The multi-role holder class refers to wrapper types and member names that do not match the libraries the app actually links against: CameraX executors, logger and camera state errors, Play Services task completion, Room databases and queries, RecyclerView view holders, java.text break iteration, and the push SDK's component and feature flags. It therefore no longer builds or runs as intended. Point every role at the real APIs so that camera session failures, saved-state restore, the WorkManager `Preference` lookup and the push contact sync (clear the contact, then set the stored user id again) behave correctly. A null preference key should also be handled instead of failing.

The class mixes many unrelated roles behind one set of imports. Several of those imports name types with invented-looking APIs. It imports `cameraexec.CameraExecutors`, `completion.CompletionSource` (with `setError`), `database.Database` and `database.SqlQuery`, `diagnostics.CameraLogger` (with `error`), `recycler.ViewHolder` and `segments.BoundaryIterator`. It also uses the push-side `dependencies.EmarsysComponent` with `handlerHolder`, `predictApi` and `loggingPredictApi`, and `push.permission.DependencyAccess.container()`. None of these line up with what the camera, Room, Play Services, RecyclerView and push code actually expose. So the roles compile against shapes that do not exist, and the calls go nowhere useful.

I want to fix this with the smallest blast radius. The class body uses those short names in many places, so I will rebind each import to the real type under the same alias instead of renaming every use site. `CameraXExecutors` becomes `CameraExecutors`, `TaskCompletionSource` becomes `CompletionSource`, `RoomDatabase` and `RoomSQLiteQuery` become `Database` and `SqlQuery`, `androidx.camera.core.Logger` becomes `CameraLogger`, `BreakIterator` becomes `BoundaryIterator`, and `PushSdkComponent` becomes `EmarsysComponent`. Where the code really is a project type, I point at it instead: `SimpleMap`, `FeatureFlags`, `Endpoint`, `AppLogger`, `InstanceRegistry`, and the DAO in `database`. Some targets have unclear names, such as `a_2`, `al.d_2` and `al.b_2`. I keep them aliased so the rest of the file reads the same. `ViewHolder` needs no alias, since RecyclerView's nested class has that name.

An alias only fixes the type. Each call site then has to use the real member names. The saved-state restore check reads `owner.lifecycle.currentState` instead of the opaque `l().b()`. It still compares against `s_2.STARTED`, which I leave alone, though its type probably deserves a look. Failing pending tasks needs `CompletionSource<Any?>` and `setException`. In `onFailure`, the closed surface comes from `deferrableSurface`, and the error state is built with `CameraState.StateError.create(4, t)`. That matches the `CameraController.transitionTo` signature, which takes a `StateError`. Logging goes through `Logger.e`. For the contact sync, the wrapper handle comes from `getInstance()`, and the dependency container comes from `A()`. The handler is `coreHandler` and the predict services are `predictService` and `loggingPredictService`. The double proxy wrapping around each API stays as it is.

The Room lookup in `getLongPreference` has two real edge cases. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the current `acquire(1, sql)` order is wrong. Second, `key` is nullable, but the code binds it unconditionally with `bindString`. I will bind null explicitly when the key is absent. Running the query goes through `androidx.room.util.query` with no copy and no cancellation signal, in place of the unclear `b_2.I` helper. The cursor handling after that (`moveToFirst`, `isNull(0)`, `getLong(0)`) stays unchanged.

Several collaborators have to match. The insertion adapter becomes a real `EntityInsertionAdapter` that writes `Preference` rows from a `PreferenceEntity`. `CameraController` has to expose `useCaseAttachState`, `state`, `transitionTo` with a `StateError`, and capture session reset. The value store becomes a `SimpleArrayMap` subclass, and the fragment type needs its manager accessor. I still need to check that the feature flag, endpoint and registry types expose `isEnabled`, `PREDICT` and `getInstance` as used here.

Tests should pin down the user-visible paths. The contact sync test should clear a foreign contact and set the stored `cdcuid` again with the configured field id, and it should leave the contact cleared when the stored id is missing or blank. I would also cover `getLongPreference` with a stored value, a missing row and a null key. Finally, I would check that a `SurfaceClosedException` in `onFailure` finds the session config owning that surface, while another failure during state 9 moves the camera into state 9 with a `StateError`.